Our Robolectric UI tests start MainActivity and never shut it down. When a test ends, the activity, its view models and their coroutine scopes are still alive. Robolectric then throws away the queued main-looper work between tests. If an app edit of the session store was waiting in that queue, the JVM-wide store stays locked, and later tests in the same class hang or fail. Each test should leave nothing running behind it, so that tests stay independent.

HomeTest builds its activity in setup with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps the MainActivity and lets the controller go. Nothing ever pauses, stops or destroys it, so the lifecycle-bound and view-model scopes are never cancelled. SessionDataStore is one DataStore for the whole JVM. An edit whose transform is parked on the main looper when Robolectric drops that queue probably never finishes, and it holds the store's lock. The next test that saves a session, as HomeTest does through offMain, then blocks. AppStartTest, EpisodesTest, MainWindowTest and AuthFlowTest launch the same way, so the fix has to be shared, not a per-class @After.

I'll put launching and ending behind one shared helper. launchMainActivity records each ActivityController it builds. A JUnit rule, EndsActivities, runs after each test and goes through those controllers in reverse order. It pauses, stops and destroys each one, checking the lifecycle state it reads once before the first step so it never calls a step that does not apply. After that it idles the main looper once, so the work the cancellation queues actually runs. The rule clears the shared list before it finishes, so no controller carries over to the next test. In HomeTest this means adding the rule as a field and swapping the buildActivity call for launchMainActivity(). The direct Robolectric import then goes unused. The tests that matter are the existing ones: run in sequence within a class, they should no longer stall on the session store.